Many screens launch activities by first storing the result of a static `newIntent` factory in a throwaway local `Intent` variable and then passing it to `startActivity`. This is repeated boilerplate. The launch sites should read as one direct call, with unused imports cleaned up, and behaviour unchanged.

In `DevicesMainFragment`, two listeners build an intent only to hand it straight on. The card click, which happens only when the sync status equals `SYNC_DONE_SUCCESS`, calls `DeviceFunctionActivity.newIntent(getActivity(), item.getId())`. `onModifyButtonClick` does the same with `ModifyDeviceActivity`. Neither local `Intent` is used again, so I can pass the factory result straight to `startActivity`. The sync-status check stays as it is. With both locals gone, this file probably no longer refers to `Intent` by name, so the `android.content.Intent` import can go. I should confirm no other use remains before deleting it.

The same pattern appears across other activities and fragments, for example `DeviceFunctionActivity`, `MainActivity` and `RegisterFaceFragment`, and I'll inline those the same way. Some of those files still name `Intent` elsewhere, such as `MainActivity`'s explicit `intent` case, so I'll only drop the import where nothing else uses it. I'm not writing a test because nothing changes at runtime. A clean compile and a manual check that each tap still opens the same screen are enough.